The auth header builder in ApiRepository returns its two auth headers through an unclear pair type and map helper. Other parts of the app are moving pairs to the standard Kotlin types, and this builder should follow, producing the same two header entries.

Today, when a token is present, the method fills a two-element array of g2.g_2 with ("Authorization", "Bearer " + token) and ("X-Auth-Token", token) and turns it into a map with h2.x_2.a0. The other branch returns h2.u_2.d and stays as it is. The pair class and the helper have opaque names, and the same pair type is being dropped elsewhere. AuthScreenContent's tab list and SpinnerDrawWithContent's line list move to kotlin.Pair with getFirst()/getSecond(). So I build kotlin.Pair entries and hand them to kotlin.collections.MapsKt.mapOf, rather than keeping a0 over new pairs. That keeps every call site on one pair type.

The comment says this pair of headers must match what sendRequest sends. sendRequest still needs a look and probably the same move. Any other user of g2.g_2 or h2.x_2.a0 also needs checking. A test should assert that a token yields exactly those two keys with those exact values, including the "Bearer " prefix.